The tournament info screen can crash when squad check-in players are refreshed, or when another group is expanded. The code assumes the previously expanded group is still a team entry in the joined squads-and-individuals list. If the list has shrunk or that position now holds an individual entry, the app crashes. Refreshing or expanding should keep working in those cases instead of crashing.

Two spots read from joinedSquadAndIndividualList at expandedGroup and cast the entry straight to TeamDTO. One is where the updated checked-in players for a squad are stored, and it sets the players count. The other is where a new group is expanded, and it clears the expanded flag on the old group before expandedGroup is set to the new position. The list mixes squads and individuals and can be reloaded, for example after a swipe refresh. So expandedGroup can point past the end of the list, which throws an out-of-bounds exception, or at a non-team entry, which throws a ClassCastException.

I'll guard both spots with a bounds check against the list size and an instanceof TeamDTO check. If either fails I skip the update: there is no team at that position to update. The rest stays as it is. squadPlayersMap is still updated, the UI runnable still runs, and expandedGroup is still set to position. I'm not clamping or searching for the team by id, because that could update the wrong entry. I should probably also check whether expandedGroup can be negative before its first assignment, since the guard only checks the upper bound. Tests should cover a shrunken list and an individual entry at expandedGroup, and confirm neither path crashes while a valid TeamDTO still gets its count or expanded flag updated.